Quick-info list cells are recycled, and some state from the previous item leaks into the next one: a stale counter can stay visible or keep an odd text colour, and the detail button can stay hidden on an active item. Also, tapping a navigation item that has no URLs crashes instead of just doing nothing. Cells should always render correctly, and empty items should be handled quietly.

The bind method in QuickInfoAdapter's cell resets only some state at the start: it stores the item, tags detailButton and hides arrow. The comment there says each call must reset everything because cells are reused across item kinds. The counter, though, is not reset, so its visibility and text colour carry over from whatever the cell showed before. I'll hide counter and set its colour back to Color.BLACK up front, next to the arrow reset, so every branch starts clean. In the branch that marks an item active and hides the counter, detailButton is not made visible, so if an earlier binding hid it, it stays hidden. I'll set it VISIBLE there.

For the detail lookup, detInfos has one entry per URL of tmpNav. The current check tests detInfos for null, which never helps because the array was just allocated, and then reads detInfos[0], which throws when there are no URLs. I'll test length == 0 first and log "No data" in that case, as the error path already does. Tests should cover a nav item with zero URLs and a cell rebound from a counted item to one without a count.